The pull-to-refresh header shows its hint text and "last updated" label as hardcoded Chinese strings. They cannot be translated, so users on other locales see Chinese. The header should take its text from localizable resources, so each language can supply its own wording.

Today HeaderLoadingLayout sets mHintView to literal Chinese text in onReset, onPullToRefresh, onReleaseToRefresh and onRefreshing. In setLastUpdatedLabel it builds the time text by adding a hardcoded prefix to the label. None of this goes through Android resources, so the layout cannot be translated. I'll switch the hint calls to the setText(int) overload with string resource IDs: one shared by reset and pull, one for release, one for refreshing. For the timestamp I'll use getContext().getString with a format argument rather than adding a resource prefix to the label. Translators then control where the label sits in the sentence, which plain concatenation would fix in place.

Four new strings have to exist in the project's strings.xml, probably with the current Chinese as the default. The last-time string needs a single %1$s placeholder. Any other loading layouts with the same hardcoded text probably need the same treatment, which still needs a look. A test should check that each state shows the resource text and that the label is inserted into the formatted string.